The helper class `ScanFileUtils` is misnamed. Its methods cover image paths, bitmap saving, JSON data paths, text reading and view geometry, so the name hides what it does. It should carry a name that fits its image-file role, and every caller, including the document menu listener, needs to follow the new name with no change in behaviour.

The document menu listener imports `app.util.ScanFileUtils`. When option 0 is picked, it calls `getLastSegment(docPath)` on it to get the document name, then passes that name to `DocSaveHandler` through `checkPasswordsThen`. It also sets `activity.currentPath`. The utility class itself is being renamed to `ImageFileUtils`, so this file will no longer compile until its import and the single call site point at the new name. I am doing a straight rename rather than keeping a deprecated alias class. An alias would leave two names for the same helpers, and callers would keep drifting between them.

None of the logic changes. `getLastSegment` keeps its signature and meaning, and the `pos` branches stay as they are. The same mechanical edit has to go into the other users: `MoreMenuListener2`, `RenameHandler`, `PdfConvertThread` and `ImagePintuActivity`. Any other references probably also need a project-wide search. For testing, the build must compile, and a quick check that the option-0 path still hands the expected last segment of `docPath` to the save handler is enough.